The mapping between saved trips in the database and the app's route model no longer matches the shared models it depends on. The speed helper, the route identity, the route information fields and the saved-trip database entities have all been renamed or reshaped, so saving a route and reopening a saved route no longer build. I want the conversion in both directions updated to the current models without any change in what users see. A saved route should come back with the same name, description, points, search points and route type, and with its length and walking time counted as before.

In one direction, the mapper turns a FullTripDb into RouteInformation. It builds a RouteIdentity.UUID from the stored uuid, name and search points, and it computes the attributes with RouteAttributesCalculator at 8 km/h. It leaves the poi and advice lists empty. In the other direction, toDbRoute writes a TripDb with the distance in kilometres, the duration in whole seconds, the first point as the start coordinates and the route type text. It then attaches track points and search points. Every one of these calls uses a name that has changed. The speed helper is now an extension, `8.0.kilometersPerHour`. The identity takes `value`, not `uuid`. RouteInformation now calls its lists `relatedPois` and `landmarks`. TripDb's columns are now `distanceInKm`, `durationInSec`, `latitude` and `longitude`.

Apart from the point ids, I only rename, so the behaviour stays the same. The unit conversions (`inKilometers`, `inSeconds.toInt()`) stay as they are, and the new names now state those units. The other mapper that turns a TripDetail into RouteInformation has the same speed and field renames, and I update it to match.

The one change in meaning concerns TrackPointDb and SearchPointDb, which now need an `id`. I switch the `map` calls to `mapIndexed` and pass the position as the id, so each point records its order along the trace. Before I rely on this, I need to check how those entities define their primary key. FullTripDb links them to the trip through `trip_id`. If `id` is the whole primary key and not combined with `trip_id`, then two saved trips would both use ids 0, 1, 2…, and inserting the second trip would collide with the first. I also have to confirm that the DAO or the read side orders by this id. Otherwise the index would not protect the point order when a trip is loaded.

A test should cover the full round trip. It should take a RouteInformation with a UUID identity, several points with altitude and a few search points, convert it to the database form and back again. It should check that the name, description, uuid, route type, point order and altitudes all survive. It should also check that the track point and search point ids run from 0 upward in trace order.